Ad revenue reporting to Adjust currently lives inside the general ad helper, while the paid-event listeners expect to reach it through the analytics tracker. That split keeps the ad code tied to tracking details and leaves the callers out of step with where the method actually sits. The ad-source item type the ad code uses has also moved package and now calls its identifier the ad unit id. Revenue reporting should sit with the rest of the Adjust tracking and behave exactly as it does today. The ad helper should use the current ad-source item and identify units by their ad unit id.

Today AdHelper carries a static trackAdRevenue. It nulls out the native, interstitial, app-open and banner arguments according to flag bits 4, 8, 0x20 and 0x40, and checks that adValue and adUnit are non-null. It then builds an AdjustAdRevenue for "admob_sdk" with revenue converted from micros and the ad unit as placement. For each ad still present it sets the mediation network from a non-empty adapter class name and sets the unit label, with later blocks overwriting earlier ones. It sends the revenue, and it sends a separate AdjustEvent with the same revenue only when AdjustTracker.trackerToken is non-empty. Besides that, AdHelper only reaches into the analytics side for the tracker token. Its banner lookup casts items to AdSourceItem from the adsource package and compares it.adId against the requested id.

The trouble is placement. The paid-event listener calls AdjustTracker.trackAdRevenue, not AdHelper, so the method belongs in the tracker. The tracker already owns Adjust initialisation and the token this method reads. The ad-source item the rest of the ad code now uses is of.AdSourceItem, and its identifier field is adUnitId. The new native AdLoaderListener and the interstitial load callback already use that type. AdHelper still imports the old class and reads adId, so its banner lookup is out of step with the type the loaders produce.

I will move trackAdRevenue into AdjustTracker unchanged: same signature, same flag handling, same ordering, same log tags and messages. I will delete it from AdHelper. I could leave a thin delegating copy in AdHelper, but nothing suggests anything still needs to call it there. Two copies would invite drift in the flag semantics, which callers depend on through literal values. In AdHelper I only switch the import to of.AdSourceItem and compare adUnitId in the banner match. The surrounding loop and break logic stay as they are.

The flag values at the call sites matter, so I checked them against the bit meanings. 92 keeps only the app-open ad, 60 only the banner, 116 only the interstitial and 120 only the native ad. The 0x10 bit in each is not read. Because the body moves verbatim, these keep working. The unused local holding the token also comes along. The interstitial and app-open branches call getResponseInfo without a null check, while the native and banner branches guard it; that is unchanged here. The listener side now passes unit.adUnitId as the placement instead of unit.name. So the placement Adjust receives becomes the ad unit id, and that is a visible reporting change worth noting.

Other work goes with this. AdjustTracker needs the AdMob types (AdValue, AdView, ResponseInfo, AppOpenAd, InterstitialAd, NativeAd) plus AdjustAdRevenue and AdjustEvent imported. AdPaidEventListener drops the old AdRevenueConfig tag in favour of the tracker token. AdHelper's now-unused Adjust and AdMob revenue imports probably should go, though I still need to check what else in that file uses them. Any remaining reference to adsource.AdSourceItem or to AdHelper.trackAdRevenue elsewhere still needs a search.

A test should call AdjustTracker.trackAdRevenue with each of the four flag values and confirm the unit label is native, interstitial, app_open or banner. It should confirm 1,500,000 micros is reported as 1.5 with the given currency, and that placement equals the ad unit id passed in. It should cover the network being left unset for an empty or null adapter name, and the extra event being sent only when the tracker token is non-empty. Separately, the AdHelper banner lookup should match an item whose adUnitId equals the requested id.